The config.txt write in the Cristmas3 activity passes a bare 0 as the file mode. That is hard to read, and it is easy to miss that the call overwrites the file instead of appending. I want the mode stated by its named meaning, with no change in behaviour, and the nearby comment updated to match.

Right now openFileOutput("config.txt", 0) uses a magic number. 0 is the value of the private, overwrite mode, so the file gets replaced on every write. The comment above the call says "Mode 0 replaces config.txt rather than appending." Anyone reading it has to know the Context constants to see why, and a later edit to the integer could quietly switch to appending. Then the file would grow past the two indices the parsing above expects.

I'll pass MODE_PRIVATE, the constant the Activity inherits, and reword the comment to name it. I'm not using MODE_APPEND or any other flag, because the overwrite behaviour is exactly what the parsing of New_index and currentIndex depends on. Because the value is identical, nothing else needs to change. A test should confirm that writing over "3;5;" with currentIndex 2 still produces exactly "5;2;", not the old content followed by the new.